When `getShareLink` receives a value that is exactly the bare shop or mall base address, with no path after it, the address is not stripped. The full address then gets mixed into the share link. The method should treat that input as having an empty remainder.

Today `getShareLink` checks whether the value contains the `https://www.shop.example` or `https://mall.shop.example` prefix. It strips that prefix only when the value is strictly longer than it. If the value equals the prefix exactly, nothing is stripped. The whole address then flows into the next step, which probably joins it onto `getWebsiteUrl()` or `getMallUrl()` and yields a doubled, meaningless link. The cause is the strict greater-than comparison. Stripping a string of equal length is harmless, because `substring` at that index simply returns an empty string.

So I relax both comparisons to greater-than-or-equal. After that, a bare prefix becomes an empty value. The existing `TextUtils.isEmpty(value)` guard then sends it down the branch that returns null, so callers get null instead of a broken link. The two branches mirror each other, so both need the same change. Tests should cover:
- an exact prefix input for each domain, expecting null;
- a prefix followed by a path, which should build the link as before.

The use of `contains` rather than a starts-with check is a separate matter that probably deserves its own look.